The terms checkbox in the included terms layout is named differently on each agreement screen. The personal-information terms screen should use the same unified checkbox name and keep its text, web view, and button behaviour unchanged.

Right now this fragment reaches the checkbox through `binding.layoutTerms.agreementCheckBox`. It uses it twice: once to set its text from `regAgreement1.agreementText` when content binds, and once in `setupViews` to attach the listener that dispatches `TermNavigation.TermNavigationAction(isChecked)` to `termsViewModel`. The Majica terms screen also moves to a `checkbox` field inside its included terms binding. So the checkbox in the shared terms layout is probably being given the single id `checkbox`. If so, the generated binding no longer has `agreementCheckBox`, and this fragment will not compile until it follows.

Keeping a separate old id only for this screen is not possible if the layout is shared, so I will just point both uses at `binding.layoutTerms.checkbox`. The include itself keeps the `layoutTerms` id here, and the web view calls stay as they are. A test should check two things: the checkbox shows `regAgreement1.agreementText`, and toggling it still dispatches the action so the button follows the view model's state rather than the checkbox directly.